The submodule status code works out the submodule's path from the repo config and submodule id twice: once as a local, and again when it checks whether the bare repository exists. The duplication is easy to get wrong and should go away, with no change in behaviour.

In invokeStatic I already bind path to the result of calling const__2 with the :submodules-dir-style value from repo_config (const__3) and submodule_id. The next line computes exists by calling const__4 with data_dir, repo_id and a fresh call to the same const__2 function with the same arguments. That second call gives the same result unless the function has side effects, and it probably doesn't. The path logic lives in two places, so if one is later edited and the other isn't, the existence check could quietly look at a different directory than the one meant. I'll pass path straight to const__4 and keep the rest as it is: the File cast, .exists(), the comment about new submodules, and opening the repo through const__8.

The same cleanup belongs in the sibling function that opens the bare repo and the staging directory, so each computes the submodule path only once. A test should check that a submodule with no bare repo yet still reports exists as false and shows all of its staging files as untracked. It should also check that an existing submodule gives the same status it did before.